The teach activities still reach the logged-in user's uid, token, logo and nickname through the old session holder, and they show toasts through the old second toast helper. The rest of the codebase is moving to the consolidated user session and the single toast utility. As long as these screens depend on the legacy classes, those classes cannot be retired, and the project keeps two parallel ways of doing the same job. The wealth center screen and its sibling teach screens should read session data and show the "no children" toast through the consolidated utilities, and their behaviour should stay the same.

In TeachWealthStCenterActivity, every read of session state goes through AppSession.getInstance(). For user type 2, userId is parsed from getUid() and falls back to 0 when parsing fails, and userLogo and userName come from getLogo and getNickName. The fallback branch also parses the uid. The child-list fetch passes getToken() and Integer.parseInt(getUid()) to TeachApi.getUserList. When onGetUserListData receives a null list, ToastUtil2.show displays "无孩子数据". The logic is fine. The only need is that these calls target the legacy holder and helper, which are being consolidated.

The plan is a mechanical swap. I change the imports to UserSession and ToastUtil and rename the call sites, and I leave the same getter names and the same show(context, text) signature. That way the parsing fallbacks, the only-fetch-when-empty caching and the null-versus-empty list handling all stay exactly as they are. I'm not adding a compatibility shim or aliasing AppSession to UserSession. A shim would keep the old class alive, and retiring it is the whole point. One caveat is that the getUserList call still uses Integer.parseInt on the uid without a guard, so a non-numeric uid still throws there. This change doesn't alter that.

The same rename has to happen in the sibling activities: growth center, examination main, garden main and evaluate form. In evaluate form the call is showToast, not show, so I must check that ToastUtil exposes both names before relying on them. I also need to confirm that UserSession provides getUid, getToken, getLogo and getNickName with the same return types. Tests should check that userId, userLogo and userName match what the session holds for user type 2, that a null child list still raises the toast, and that the token and uid passed to getUserList are unchanged.